The onFieldChange overrides across the binding classes name their parameters inconsistently. In this login binding, the second and third parameters are called variable and variableId, which reads like setVariable. Every override should use the same descriptive names, so readers can compare them easily and are not misled.

In this login binding, onFieldChange takes (localFieldId, variable, variableId) and switches on localFieldId. Case 0 goes to onChangeMobileNumber, case 1 to onChangeMobileValidation and case 2 to onChangePassword, and any other id falls through to return false. The names variable and variableId are the problem. This method receives an observed LiveData object and the id of the field that changed, not a binding variable. The same words appear as parameters of setVariable in the other bindings, so a reader can easily mix up the two callbacks.

Other overrides in the project use i/obj/i2, n/o/n2, viewModelData/targetId or field. I am settling on localFieldId, object and fieldId everywhere. In this file only the second and third parameters change. The switch cases, casts and handler calls stay exactly as they are, so behaviour does not change. Any test only needs to confirm that ids 0–2 still go to the same handlers and that other ids still return false. The sibling bindings get the same renames.